The daily notification timers use cryptic names that make the scheduling code hard to read. In TimerManager these are the listener field `tl` and the constructor parameters `intH`, `intM`, `intS`. In BgService they are the fields `tm` and `tm2`. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

TimerManager keeps its callback in a field called `tl`. The TimerTask's run method calls `tl.toDO()`, and setListener assigns it. The constructor takes `intH`, `intM`, `intS` and sets today's date at that time, then moves it forward a day if that time has already passed. I'll rename the field to `listener`, which means setListener has to write `this.listener = listener` because the parameter now has the same name. The constructor parameters become `hour`, `minute`, `second`. This is a pure rename. The scheduling logic, PERIOD_DAY and the day rollover stay exactly as they are.

In BgService, `tm` runs at 18:00 and `tm2` at 12:00, so I'll call them `eveningTimer` and `noonTimer`. While there, I'll drop the unused local Calendar instances, the Calendar import and the unused `notifiManager` locals. The Robolectric test looks up the field by the string "tm2" through reflection, so it has to become "noonTimer" or the test breaks. Other reflective lookups of these names probably need the same check. The test should still show that firing the noon timer posts exactly one notification.